The after-sales screen and several other classes still publish and subscribe through the old `com.external.eventbus` classes, with short names like `EventBus.a()` and `c_2.a().c(...)`. The app should run on the greenrobot EventBus everywhere, so that every publisher and subscriber shares one bus and the calls can be read at a glance.

Right now `AfterSalesActivity` imports `com.external.eventbus.EventBus`, gets the bus with `EventBus.a()` and registers with `eventBus.a(this)`. Its fragments post `EventMessage` and the pending `Message`, and the activity probably consumes them to move the `viewPager`. The fragments are moving to `de.greenrobot.event.EventBus`, and so are the navigation runnable and the specification click listener. If the activity stayed on the old class, it would register with a different bus and stop getting the fragments' events. So I change the import to `de.greenrobot.event.EventBus`, use `getDefault()` and `register(this)`, and the rest of the activity stays as it is.

greenrobot finds subscribers by `onEvent*` method names. I still need to check that the activity's handler methods follow that naming, and that `register` comes before any event is posted. I also need to check whether the activity ever unregisters, because otherwise it leaks the bus subscription. A test should show that pressing next in `AfterSalesFragment0` with a radio button checked advances the pager and sends the reason on to `AfterSalesFragment1`.